The scaleBitmap helper in SignatureActivity is cluttered. It copies the source dimensions into float locals named newWidth and newHeight, though they hold the original size, and it stores the result in a temporary just to return it. I'd like it tidied so it reads clearly, with the same scaling result.

Right now scaleBitmap reads the original width and height into ints w and h. It then copies them into floats newWidth and newHeight, which hold the original size, not a new one. It divides the target width and height by those floats to get the scale factors and builds the bitmap with the floats cast back to int. It returns the bitmap through the local newbmp. The names mislead, and the float round trip adds nothing. I'll divide (float) width by w and (float) height by h directly, pass w and h to Bitmap.createBitmap, and return its result straight away.

The cast binds before the division, so the arithmetic stays floating-point and the scale factors come out the same. Casting w and h to float and back to int can't change them. This belongs with the wider cleanup of dead locals and unclear names across the project. A test should check that a known bitmap scales to the requested width and height as it did before.